On the itinerary detail screen, the toolbar's switches do not flip after they are used. After tapping List, the toolbar still offers List rather than Map. After picking and showing the return trip, it still offers Return rather than Outbound. The toolbar should always offer the opposite of what is on screen: Map while the list is shown, List while the map is shown, Outbound while the return is shown, and Return while the outbound is shown, with Export always present. Without this, users are offered a no-op and cannot easily get back.

In ItineraryDetailActivity, the map/list switch hides one fragment or view and shows the other: it hides the map fragment and makes R.id.list visible, or the reverse. refreshData redraws the resume, notifies the adapter and redraws the map outline for whichever direction is current. Neither path tells the framework that the options menu is stale. The toolbar keeps whatever it was built with when the activity started, so it offers List, Return and Export no matter what the user has done since.

The probable cause is that whatever decides which of list_item, map_item, retour_item and aller_item is visible only runs when the menu is prepared, and nothing asks for it to be prepared again. The direct fix is to call supportInvalidateOptionsMenu at the end of the map/list switch and at the end of refreshData. Switching between outbound and return goes through refreshData, so that covers the direction swap. I still need to check that the prepare step reads the current state, meaning which of list or map is showing and which direction is displayed, and hides each item's counterpart. If it does not, it has to be made to.

I could keep references to the MenuItems and set their visibility by hand inside each handler. That spreads the same rule across several places and can drift from what onPrepareOptionsMenu would build after a recreation. Invalidating keeps one source of truth. The cost is an extra menu rebuild on each data refresh, which is cheap here.

There are edge cases. Invalidation is posted rather than applied at once, so anything that reads the toolbar right after a tap has to let the main looper run first. refreshData may also run before the menu first exists, and invalidating then should be harmless. After returning to the outbound trip, the list/map state should be whatever the user left it as. The expected sequence is List, then Map, then List again before choosing the return.

For the tests, the existing routeDetailDrawsListsReturnsAndExports test mixes drawing, list toggling, exporting and the return trip. I'll put building the detail activity for the second route of a return-allowing search in one helper, and have both tests call it. One test keeps the drawing, list and export checks. The other follows the switches. To read what the user is offered, I'll idle the main looper, locate the Toolbar in the decor view with AppLauncher.find, and join the titles of its visible items into one string. That gives assertions like "List Return Export" that read exactly as the toolbar looks.

The new test should pin this sequence. It starts with "List Return Export". Clicking list_item makes R.id.list VISIBLE and gives "Map Return Export". Clicking map_item makes the list GONE and gives "List Return Export" again. Clicking retour_item, choosing in the return_selection dialog and showing the return gives the Return heading, the Maine departure, the polyline starting at MAINE, and "List Outbound Export". Finally, clicking aller_item brings back "Outbound" in the direction text and "List Return Export". The stray map_item click that used to come before retour_item goes away, because the test now returns to the map itself.